When a due periodic payment fails partway through generation, the failure is passed to the error handler but the transaction is still committed and the payment counted. Failed executions should roll back and be left out of the count, so no partial payment data is persisted.

Right now the loop over `due` opens a transaction, calls `generatePayment(payment)`, then commits and adds the result to `count`. `generatePayment` probably reports some errors through `catcher` instead of throwing. In those cases no exception reaches the try block, so `t.commit()` still runs and partial work is written. The outer `catch` only covers errors that actually propagate.

I want to detect failures per payment without changing how `generatePayment` reports them. So for each payment I build a fresh `PeriodicPaymentExecutionRunnerImpl` with the same `user` and a wrapping consumer that sets a `failed` flag and then forwards to `catcher`. The generation runs on that runner. I commit and count only if the flag is still clear. Otherwise the try-with-resources closes the transaction uncommitted, which presumably rolls it back; I still need to confirm that about `Transaction.close`. Errors still reach `catcher` exactly once. A test should make one payment fail through the catcher and check that its data is not persisted, it is not counted, and the other payments still commit.